In the video compress screen, the method that refreshes the estimated output file size keeps its intermediate result in a single-letter variable `a`. That hides what the value means. I want a descriptive name so the estimate logic reads clearly, with no change in behaviour.

updateCompressFileSize multiplies mVideoSize by mResolutionScale and mBitrateScale into a float. It casts that to long, formats it with ConvertUtils.byte2FitMemorySize to two places, and writes it into tvVideoCompressSize after the "文件大小:" prefix. The comment above already explains the estimate, but the local is called `a`, so a reader has to match the arithmetic to the comment before knowing what gets passed to the formatter.

I'm only renaming the local to estimatedSize. I'm not inlining the product into the call, because the named value is what ties the code to the comment's example. I'm also leaving the float type and the truncating cast alone, so the output stays exactly the same, including any float rounding on large sizes. Nothing else refers to this local, so no other code needs touching. There's no behaviour to test, and an existing check on the displayed size should pass unchanged.